Callers of our dialog fragments and list adapters still register callbacks through Java-style setter calls that take trailing lambdas. Now that these classes are Kotlin, callers should set their callbacks the way Kotlin properties are normally assigned. Every call site has to keep the same behaviour it has today.

Today AbstractFinishActivity calls setPositiveCallback on the QuestionDialogFragment before payoutCash, and setCallback on ReceiptSingleSelectionDialogFragment to handle the next-receipt choice. Other screens follow the same pattern: SplashScreenActivity's retry and decline, the two MissingNetworkDialogFragment users, and the shop list and offers adapters. These setters are probably leftovers from Java. Once the fragments and adapters expose callbacks as mutable Kotlin properties of function type, a call like setPositiveCallback { } may no longer resolve and the call sites would stop compiling. So I assign the lambdas directly, for example positiveCallback = { … } and callback = { selection -> … }, and leave the lambda bodies untouched.

Order matters. The callback is still set after show(), so I need to check that the dialogs read the property at click time and do not capture it when they are created. The declaring classes change alongside this, and any remaining Java callers still need a look. Tests should confirm that a positive answer still triggers payoutCash and that each selection still routes the same way.